Uploading an avatar or a real-name photo freezes the screen because the upload runs on the calling thread, probably the main thread, until it ends. Downloading the avatar back never finds the file: it asks a bucket named "avatar" for the bare name, but uploads go to the "datibao-images" bucket under the "avatar/" prefix. When the download stream ends early or a read fails, the copy loop can spin or save a broken file, and a failed write can leave file streams open. Uploads should not block the UI, downloads should fetch what was uploaded, and partial downloads should produce no file.

Both upload methods build a PutObjectRequest against "datibao-images" and call putObject directly. That call blocks until the upload finishes or throws. If these methods are called from a click handler, which they probably are, the UI thread waits on the network. On success they set urlResult.value and assign objectKeys. On a ClientException or ServiceException they only log, so the earlier values stay. I want the same outcome, just not on the caller's thread.

The fix that fits is viewModelScope.launch(Dispatchers.IO) around the existing try block. The class already extends a ViewModel base, so viewModelScope is available and ties the work to the ViewModel's life. LiveData's value setter must run on the main thread, so inside the coroutine I switch to postValue. The alternative is to hop back with withContext(Dispatchers.Main) just to set the value. That adds nesting and gains nothing, because postValue already delivers on the main thread. The exception handling stays as it is. A failure still leaves urlResult and objectKeys unchanged, which the existing comment promises. One consequence: objectKeys is now written from the IO thread once the upload completes. Any caller that reads it right after calling the upload method will see the old value. The callers still need a look to make sure they wait for the urlResult observer. Cancelling the scope also cannot interrupt a putObject that is already running.

The download builds GetObjectRequest("avatar", url). Its comment calls "avatar" the bucket and url the object key. But uploads write to bucket "datibao-images" with key "avatar/" + name, and objectKeys holds only the name. The request therefore targets a bucket that the uploads never use. I change it to "datibao-images" and "avatar/" + url, so the key rebuilt from objectKeys matches the stored object. I'll update the comment to say url is the avatar name from objectKeys.

The read loop asks for the missing bytes at offset total. If the stream ends before contentLength bytes arrive, read returns -1. Adding that to total moves it backwards, and the loop probably keeps going or misbehaves. When a read throws, the catch logs and the loop carries on, which can repeat forever on a dead stream. In both cases the right result is no file and no callback, matching a failed read. So I return on len < 0 and return from the catch. After the loop, FileOutputStream is opened, written and closed by hand, so a write failure leaks the stream. Wrapping it in use closes it either way, and onBack still runs only after a successful write. The image helpers in the compression file have the same manual close pattern in sizeCompress and bitmap2File, so they get the same use treatment. Their error handling stays as it is.

Nothing in the upload signatures changes, so callers keep working. The download path still writes to one fixed file and overwrites it each time, which is outside this fix.

Tests should check four things. First, a successful upload posts a URL that ends in "/avatar/<name>" or "/real/<fileName>", and objectKeys is set without any main-thread requirement. Second, a thrown ClientException or ServiceException leaves urlResult untouched. Third, the download request uses bucket "datibao-images" and key "avatar/" plus objectKeys. Fourth, a stream that returns -1 early, or throws mid-read, never reaches onBack and writes no file.